When the server answers the mobile OTP request with a failure message such as "OTP sending unsuccessful", the registration screen still switches to the OTP entry step, because any message containing "success" counts. Failure text should show inline as an error instead.

Right now the handler lowercases `response.Messg` and checks whether it contains "success" anywhere. If it does, it hides `mobileLayout`, shows `otpLayout` and sets `otpText1`. That substring test also fires inside words like "unsuccessful". The user then lands on the OTP step even though no code was sent, and never sees the inline error.

I'll keep the lowercase step but require "success" to begin a word, using a regex word boundary. That way "successfully" and "success" still match, while "unsuccessful" does not. An exact equality check would break on the current "OTP sent successfully" wording, so it isn't an option. The comment above the check needs rewording to match the new rule. The `!!` on `Messg` stays as it is. A test should confirm that "OTP sent successfully" still opens the OTP layout, and that "OTP sending unsuccessful" keeps the mobile layout visible and shows the error.